Two test classes each carry their own copy of the steps that find the open web-page dialog, read the URL it loaded, and close it with its close button. The copies have drifted: only one checks that the dialog actually goes away. Tests should share a single version of this that always confirms the close.

Today VmgeSDKTest.showWebviewShowsThePageUntilItsCloseButton does these steps inline. It waits for a WebViewDialog, takes the parent of the view with id 1 as a ViewGroup, reads the last loaded URL from its first child's WebView shadow, clicks id 1, and asserts the dialog is no longer showing. LoginTest has a private pageShown that does the same steps but skips the isShowing check, so the terms and policy link test never proves the page closed before it taps the next link. I want one helper in AppDriver, next to waitForDialog and click, which already hold the shared dialog handling. It returns the URL and asserts the dismissal, so both callers get the stricter check.

The helper needs the WebViewDialog import and assertFalse in AppDriver. Both test classes then drop their now-unused ViewGroup and WebView imports, and VmgeSDKTest also drops its shadowOf and WebViewDialog imports. The lookup still relies on child 0 of the close button's parent being the WebView, which is worth keeping in mind if the dialog layout changes. The existing URL assertions in both tests pin the behaviour. The new dismissal check in the login test should show that each page really closes.